EngineViewModel exposes its speaker list through a field of an unclear type, `z_2`, and publishes updates with a method named only `e`. Observers have to guess what they are subscribing to. The field should be an ordinary, readable LiveData that UI code can observe by its standard API.

Right now `speakers` is declared as `z_2`, imported from `androidx.lifecycle`. At the end of the speaker-building routine, the assembled `result` list is handed to it through `speakers.e(result)`. Judging by the package and the call pattern, `z_2` is probably MutableLiveData and `e` is probably its background-thread setter. If I name the type `MutableLiveData` and call `postValue`, the class's intent becomes legible and observers can use the normal API. Using `setValue` would be a mistake here: I can't tell what thread this method runs on, and `setValue` throws off the main thread, while `postValue` works from any thread.

I'm keeping the field raw-typed to avoid changing behaviour in the callers. Adding a generic parameter is a follow-up. Every observer of `EngineViewModel.instance.speakers` still needs a look, so that no call site relies on the old member names.

A test should post a built list and check that an observer receives that same list.